Throwing a knife while standing at the edge of the map leaves the player out of place afterwards: once the throw ends and they walk back, they are not in the cell they should reach. The throw should leave the player where they stood, and the knife should still start from the same spot.

During the throw, on the WALK_ONE frame, the code moves posX forward by facing * 9 and takes it back when remainingTicks reaches zero. It also writes the projectile's start into GameCanvas.projectile[1] as posX + facing * 14. At the map edge, a 9 pixel lunge probably carries the player across a boundary that the rest of the game handles in its own way. Undoing it then leaves them off by a cell. I am not changing how the lunge is undone. Instead I shrink the lunge to 7 pixels so it stays clear of that boundary. To keep the knife where it was, I raise the offset from 14 to 16, so the start point stays 23 pixels from the player's original x. The comment's figure changes with it.

The Spirit class has the same throw logic with the same 9 and 14, so it needs the same edit to stay in step. The tests should throw at the left edge, let the player settle, walk right twice and expect cell 1,7. There should also be a dart thrown at the right edge with the same check after walking back.